Sheet shapes (the ones that host a chart) currently carry only drawing properties. Nothing gives them a geometry they can be rendered from. They should be drawable from their geometry the way other auto shapes in the drawing model are, so they render consistently.

Today ShapeBase extends ShapeProperties. That means a sheet shape is just a bag of drawing properties. Its own extra keys, such as HOST_OBJECT at index 58, sit past the drawing model's range. Because of this the shape has no notion of geometry. Anything that wants to draw it has to treat it differently from a regular auto shape. I'd rather make ShapeBase extend AutoShape from com.tf.drawing. Then it inherits the geometry-based drawing behaviour, and I don't have to copy that logic into ShapeBase. I'm assuming AutoShape itself builds on the property model. If it does, the HOST_OBJECT key and the other keys past the model's own continue to work. I still need to check that AutoShape does not already use key indices that collide with 58 and the keys after it.

The constructors and any copy or clone overrides in ShapeBase, and in its subclasses, need a look. AutoShape may expect a shape type or geometry at construction time. Callers that check instanceof ShapeProperties should still match, assuming AutoShape derives from it. Other files probably have to change too: whatever creates or reads these shapes, or renders them, so that they go through the AutoShape path. A test should build a ShapeBase with a host object set, confirm it is an AutoShape with a usable geometry, and check that HOST_OBJECT and the chart drawing round-trip unchanged.